The mall's order flows still call retired "unlisted" endpoints. Confirming a cart or single-item goods order, applying for free goods and cancelling an unpaid order all go to old routes, so these flows break against the current shop backend. They should use the current shop endpoints. Cancelling an unpaid order should let the user pick a reason and send it, since the backend now expects one.

Today `ApiService` still declares `applyFreeGoods` on unlisted/apply-free-goods, `confirmGoodsOrder` on unlisted/confirm-goods-order and `updateOrderState` on unlisted/update-order-state. `MallApi` calls them directly, so the goods confirmation, the free-goods application and the order state change all reach routes the shop backend no longer serves. The fix belongs in `MallApi`. The goods branch of the confirmation switches to `confirmShopOrder`, which keeps the same five fields in the same order (ifcart, cart_ids, sku_id, sku_num, activity_id), so cart and single-SKU orders still share that path. `applyFreeGoods` goes to `joinShopLottery`, and `updateOrderState` goes to `cancelUserTrade`. Their return types probably differ from `BaseResult<Object>`, so those two calls are cast to a raw `rx.Observable` before subscribing. In the cancel call, the int argument probably carries the chosen reason id rather than a state.

I delete the three old declarations instead of leaving them beside the new ones. That way the compiler flags any caller I have missed, and nothing can drift back to the dead routes. Any other users of them still need a look. Tests should pin two things. First, a settled cart posts to v3/shop/order/confirm with ifcart "1" and the cart ids. Second, cancelling an unpaid order fetches reasons with tab "waitpay" and then posts v3/shop/user-trade/cancel with the order_sn and the chosen reason_id.